The class that holds the quotes screens' view IDs has a vague numbered name, ResourceIds2. It sits beside ResourceIds and says nothing about what it holds, which makes the quotes code harder to read. It should be given a descriptive name, and every place that uses it should be updated so the app still builds and behaves exactly as before.

WatchListFragment reads three IDs from ResourceIds2. It uses watchlistcontainer as the container for the list fragment transaction, watchlist_back to find the back button, and id_name as the key for each row map. QuotesView imports the same class and reads action_settings, quote_back_button, id_sym, quotesDetailContainer, the footer IDs, id_valuation_disclaimer and navigate_back from it. The class itself is a final class of view IDs. Some are inline constants and some are blank finals assigned in a static block. Its comments already describe these as view ids, so ViewIds is the natural name. I am renaming the class rather than merging it into ResourceIds, because merging would mix two groups of IDs and could disturb the static-block initialization that the comment describes.

The rename is purely mechanical. The class declaration changes, and so does its comment that says reading a blank id initializes the class. The import in QuotesView changes along with every qualified reference in both fragments. WatchListFragment lives in package app.quotes, so it needs no import. Field names and values stay the same. I still need to search the rest of the project for any remaining ResourceIds2 references. There is no behaviour to test. A successful compile, plus a quick check that the back buttons and the watch list container still resolve, is enough.